The product list tests (hot products tab, search, category list) are hard to read and maintain. Each test class repeats the same backend start/stop boilerplate. The tests dig into views by hand with findViewById, findViewWithTag, casts and ShadowToast. They also reach for Screens helpers whose job overlaps with Ui. The tests should read as user actions on a screen or tab and share one consistent way to set up the backend and log in. Coverage should grow where it is thin: the search button with an empty query, and a pull-to-refresh on the hot list. Both are real user paths that nothing exercises today.

Right now ProductListTest starts the backend in a @Before method and stops it in an @After method. It finds views on a root View taken from Screens.page(n), or from an activity's decor view. It clicks with findViewWithTag(...).performClick() and checks toasts through ShadowToast.getTextOfLatestToast(). Logging in goes straight through Session.login, and simulated purchases go through Screens.buy. The same pattern is copied into HomeTest, ShopDetailsTest and ShowOrderTest. This is a cross-cutting cleanup, not a fix local to this file.

I'm moving the backend lifecycle into a JUnit rule, exposed as Backend.rule() and held in a @Rule field. The start/stop pair then lives in one place, and a test can't forget the teardown. I'm also moving purchase simulation to Backend.buy, because buying is backend state and has nothing to do with navigating screens. Screens keeps navigation and session work: main(), tab(n) returning the BaseFragmentV1 for a page, and login(...). The app's own Session.login is no longer called directly from tests.

Ui gets generic helpers that accept either an activity, a fragment or a row view: view, rows, row, click by tag or id, text, type, toast, next, startedName and drag. That lets badge take an Object screen and resolve ll_right through Ui.view, so the same helper works for the hot tab fragment and for Activity_Search. I considered keeping the View-rooted helpers in Screens. That would mean each caller has to keep converting activities to decor views, which is exactly the noise I'm trying to remove.

On ordering: in the hot-products test I now assert the success toast before waiting on the badge. I need to confirm Ui.toast waits or checks the latest toast, rather than racing against the cart-count refresh. Because hot(title) re-queries the grid through Screens.tab(1) each time, the refresh test sees the new rows instead of holding stale views. That matters because after a pull the adapter may rebuild its children. Ui.drag on the grid from y 10 to 310 has to be a sufficient pull for the list's refresh threshold at h1400dp. I should check that against the pull-to-refresh view's logic.

New coverage in this file. Clicking ll_search with an empty et_text should show the toast "请输入商品名称" and must not start Activity_Search. The test then types "电" and searches again, and only then reads the next started activity for result. A new pull-refresh test records the iPhone row at 38%, calls Backend.buy("1", "101", 5), pulls, and waits for 47%. This pins down that a refresh actually refetches progress from the backend rather than reusing cached rows. The category test is renamed allProductsListAndPassOnTheCartResult, since it opens the first grid item. It no longer needs the main activity reference, because Ui.next finds the started activity on its own.

The EditText and ShadowToast imports go away, along with @Before and @After. BaseFragmentV1, Rule, TestRule and support.Screens come in. Screens now has to be imported from the support package, so I need to make sure that package is where it lives. The sibling test classes need the same conversion, so the old Screens.page, Screens.rows and Screens.buy helpers can probably be deleted once nothing references them.